The server and ad-config helpers name their parameters misleadingly. An AppCompatActivity is called "composite", an AdApiClient is called "context", and locals are called "v6Callback". These names hide what each value is, which makes the callback chains hard to follow and easy to get wrong. Each name should say what the value holds.

In ConfigureServerCoroutine, the AppCompatActivity argument is named `composite`. The function uses it only to call getSharedPreferences("ServerPrefs") on the IO dispatcher. It then puts KeyUrl and KeyCredential and calls apply(). The name says nothing about the value, and the same `composite` naming appears in ClearServerCoroutine, EraseServerCoroutine, BuildClientCoroutine, BuildClientCallback and ServerUrlCallback. I want to rename it to `activity` everywhere it holds an activity, so the whole chain reads the same way.

Elsewhere the same kind of cleanup applies. In AdConfigCoroutine, an AdApiClient named `context` leads to `context.context`, so it becomes `client`. In ServerUrlCallback, a local `callback` shadows the constructor property and `v6Callback` is really a Gson instance. The RemoteConfigFetchAction fields should also take names matching what they carry. This is a pure rename with no change in behaviour. The main risk is shadowing: after the rename, the outer `callback(null)` branch must still refer to the constructor callback. The existing tests should pass unchanged. Callers that pass these arguments by name still need a check.